In the image/app list adapter, the row view holder keeps the two secondary text labels in fields named tv1 and tv2. Nothing in those names says which one shows the file or app size and which shows the last-modified time. Anyone reading or editing getChildView has to check the layout IDs to know which label gets which value, and it is easy to swap them. The fields should say what they hold, and the adapter should behave exactly as it does today: same labels, same text, same clearing on error.

The child row view holder has ImageView imv, CheckBox cbBox, TextView tv, two more TextViews tv1 and tv2, and RelativeLayout rlv. When a row is inflated, tv1 is bound to R.id.grid_tv_size_imagees and tv2 to R.id.grid_tv_time_imagees. The comments next to those lookups also say one is size and one is time. After that the names tell you nothing. In the app branch, tv1 gets fileTools.getFileSizes on the app's public source dir and tv2 gets that file's lastModified formatted through sdf. In the plain file branch, tv1 gets getFileSizes(file) and tv2 gets the formatted lastModified. In the exception path, both are cleared along with tv and the image. This mix-up risk is the whole problem.

I'll rename the fields to tvSize and tvTime and update every place that uses them in this adapter: the findViewById binding, the clearing in the catch block, the app branch, and the file branch. Adding comments at each use site would also work, but the holder is a plain public-field class, so a better name costs nothing and documents itself everywhere. Renaming the layout IDs would be a bigger change across resources, so I'm leaving them alone. I'm also not touching tv, even though it is just as vague. It carries the path or package-name tag that onClick reads, so it needs a separate look before I rename it.

The fields are public members of the holder class, so I still need to search the project for anything else that reads tv1 or tv2 on this holder type. The compiler will flag any place I miss. I'm not changing any logic. The stray new File(packageinfo.sourceDir) expression, which does nothing, stays as it is, and the select-state loop over list_file_save is untouched. This is in the same spirit as the other renames going on now: localLogin becomes contract, and localItemBinding becomes itemBinding.

No new behaviour needs testing. The check is that the project builds and that a row still shows the size in the size label and the date in the time label. That holds for both app rows and file rows. Rows that hit the exception should still come out blank. A simple adapter test that binds a row and reads the two TextViews by their layout IDs would pin down that the values didn't get swapped.